When a picked or captured image cannot be decoded in the attachment sheet, nothing visible happens. The error is only logged and the sheet stays open, so the user gets no feedback. The user should be told to check the image, and the sheet should then close.

In the image-processing block of AttachmentFragment, BitmapFactory.decodeFile returns null on failure, and createScaledBitmap then throws. The catch only calls printStackTrace, so the user is left on an open sheet with no attachment and no explanation. I want the catch to tell the user and leave a clean state. The fragment already uses allFunction.showAlertDialog with localized strings from preferences, so I reuse it. The title comes from "AlertKey" with default "Alert", the button from "OkeyKey" with default "OK", and the message is "Please check your image". The positive handler cancels the dialog and calls closeSheet, so the sheet only closes after the user acknowledges the alert.

The catch is broad, so any exception in this block now ends in the alert, not just a decode failure. requireActivity() could throw if the fragment has detached by then, which probably needs a look. The nearby comment about the catch only logging has to change to match. A test should feed an undecodable file and check that the alert appears and that the sheet dismisses after OK.